When a data source loads a study's series at once, inside the submit call, a composite load over several studies reports finished before the other studies have even been requested. Every study should be reported before the load finishes, whether the loads complete synchronously or not.

Today runGroupedCalls goes through the study groups from groupRelated one at a time. It adds each study key to pendingKeys just before submitting that study's call, and the listener removes the key when the call completes. finished() runs once the set is empty. If submit calls handleSuccess and handleFinally synchronously, the first study's key is removed while it is still the only entry. The set empties, the group is treated as done, and finished fires before the second study is submitted. That gives the wrong order of events.

The fix is to fill pendingKeys with every study key before any load starts. I take the keySet of a second groupRelated call over the same models and transformer, so the keys match what the loop iterates and what the listeners remove. I drop the per-iteration add. createCallListener probably needs no change, but I'll check that it removes its key and tests for empty. A test with a submitter that completes synchronously, covering two studies, should see "study", "study", "finally" in that order.